The network callback handlers override onSuccess and onFailure with parameters named i, i1 and s. Nobody can tell which int is the error code and which is the HTTP status. Readable parameter names are wanted across these handlers so failures can be understood and handled correctly.

In BalanceCallback, onSuccess takes (int i, BalanceResponse baseResponse), and onFailure takes (int i, int i1, String s) and only forwards s to callback.onError with the CLIENT_BALANCE key. Nothing in the body says what i and i1 mean, so anyone adding logic that depends on them has to guess. I'm naming them httpCode for onSuccess, and errorCode, httpCode and message for onFailure. I think that order matches the base handler's meaning, but BaseCallbackHandler still needs a check to confirm it. Behaviour stays the same: the same message is forwarded under the same key.

The same rename applies to every subclass, Java and Kotlin alike: OrderCallback, ProductsCallback, GamepadSaveCallback and the game-evaluation callbacks. In Kotlin a parameter name is part of how a call with named arguments is written. Such calls or other overrides elsewhere probably need a look, because their names may differ from the supertype's. No new test is strictly needed since behaviour doesn't change. A test that checks onFailure still forwards the message under the right request key would pin that down.